When a feed has columns but no entries are written, ending the feed returns an empty body. Clients expect a valid JSON document with an empty results array inside the "d" object, with status 200, so they can parse empty result sets uniformly.

Right now endFeed only closes the results array, the "d" object and the outer object when headerWritten is set. That flag is set by writeEntry, so a feed with no entries never opens that wrapper. After that, endFeed answers NO_CONTENT_STATUS only when entitySet has no columns. Otherwise it takes the other branch, and with no entries that probably means a 200 with nothing in the body. The cause is that the opening text lives only in writeEntry.

I'll add an else branch that writes the whole wrapper around an empty array, using the same INDENT, DOUBLE_INDENT and "\r\n" layout, but only when the columns are non-empty. That way the zero-column 204 case stays as it is. Building the text inline keeps writeEntry untouched, and it is simpler than pulling the header out into a helper. A test should pin the exact empty document for a feed with an "Id" column and no entries, and the 200 status. The existing test for no columns giving 204 should still pass.